The add/edit text screen misbehaves when the collage and theme editors open it. Editing an existing sticker often shows none of its saved styling, because the edit request can arrive before the screen is listening. When it does arrive, the alpha sliders jump to wrong positions. Importing a font crashes if no fonts are saved yet. Opening the screen without a background image keeps setting up a closing screen, and leaving with no sticker selected announces an empty refresh. The screen should restore edits faithfully, import fonts into any list, close cleanly, and report only real stickers.

Right now `initView` calls `finish()` when `AddTextView.backgroundBitmap` is null and then carries on finding views and wiring them up. Its own comment says so. `onCreate` then runs `initFontGrid`, `setListeners` and registers on EventBus for an activity that is already closing. I want `initView` to return straight after `finish()`, and `onCreate` to check `isFinishing()` and stop there. That keeps the "no background" path short. I prefer this to guarding every later call, because nothing after that point is useful once the screen is going away.

The edit flow depends on a plain `@Subscribe`, and registration happens last in `onCreate`. Any "edit_text" map that a caller posts before or while it launches the activity is therefore lost. I am making the subscription sticky so a message posted earlier still arrives when the activity registers. I am also calling `removeStickyEvent(msg)` as soon as an "edit_text" message is handled, so the next instance of the screen does not replay an old edit. The comment above the registration needs to say this instead of the current note about non-sticky delivery.

Restoring from history reads `HistoryTextStickeBean` through getters such as `getShadowColorIndex`, `isGradient`, `getFontIndex`, `getBgImagePath`, `getWidth` and so on. The bean's accessors are named after the sticker fields instead: `getAuxIndex`, `getEnableShadow`, `getAuxColorA` through `getAuxColorF`, `getAuxText`, `getTagText`, `getFixedWidth`/`getFixedHeight`, `getUseColorBackground`, `getExtraColors`. I am mapping each call to the matching accessor and keeping the order of the apply calls, because the existing comments explain why text alpha comes after colour mode and shadow alpha after text alpha. In the same way, the colour entries in `solidColors`, `shadowColors` and `strokeColors` hold the colour value in `text`, not `color`, so those three lookups change. Some imports are also wrong. They get replaced with `SizeUtils.dp2px`, `UriUtils.uri2File`, `FileUtils.copy` and the base-libs `Logger`. Other callers may still use the old names and need a look.

When the panel syncs to a selected sticker, it copies `textAlpha`, `strokeWidthDp`, `bgAlpha` and `shadowAlphaValue` straight into slider progress. Those values are stored on a 0–255 scale, while the sliders probably run 0–100, so an opaque sticker pushes the slider past its end. Dividing by 2.55 and casting to int gives back the percentage. Rounding down can lose one step, which I accept for display.

Font import does `getSavedFonts().add(1, …)`, and the comment admits this needs at least one saved font. An empty list throws `IndexOutOfBoundsException`. Using `Math.min(1, size)` keeps the "second place" rule when fonts exist and puts the new font first when the list is empty. I am not touching the name-derivation code, which takes the text up to the last dot.

All three exit paths (the done button, the keyboard-close path and the back handling) post "refresh_text_bit" with `getCurrentSelSticker()` even when it is null, so listeners receive a map with a null sticker. I am posting only when a sticker is selected and still calling `finish()` either way. Tests should check four things. First, opening the screen with width, height and isEdit extras, typing text and closing the keyboard posts exactly one refresh carrying the sticker. Second, closing with nothing selected posts nothing. Third, a sticky "edit_text" posted before launch is applied once and then cleared. Fourth, a font import into an empty saved list succeeds.